The location tracker calls methods with unclear short names on the location request and the Play Services availability check, and it imports the display utilities from a package that doesn't match where the app keeps its utilities. It should use the documented Play Services APIs and the app's real utilities package. Listeners should also be allowed to receive a null location, since the intro screen already ignores nulls.

Today `createLocationRequest` configures the `LocationRequest` through calls named `c`, `b` and `d`, passing 1000L, 1000L and `PRIORITY_HIGH_ACCURACY`. The companion's `isPlayServicesAvailable` goes through `com.google.android.gms.common.c_2.a().b(...)`. These names tell the reader nothing, and they probably don't resolve against the real library. I'll keep the same values but set them through the named properties: `interval` and `fastestInterval` at 1000L, and `priority` at high accuracy. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(MyApplication.getInstance())`, still compared against `ConnectionResult.SUCCESS`. `IntroViewModel` is moving to the same `GoogleApiAvailability` call, so both places agree on what counts as available. The `DisplayUtils` import points to `com.app.corona360.utils`, where that object now lives.

I'm widening `LocationListener.onLocationChanged` to take `Location?` instead of patching over nulls inside the tracker. The intro listener is already written to skip null locations until the first real fix, so the interface should reflect that. Any other implementers of `LocationListener` will need a look, because they now receive a nullable value and have to handle it. A test should check that the request carries a 1000 ms interval and fastest interval with high-accuracy priority. It should also check that a null delivery leaves the intro flow waiting without making the session call.